The chat message list adapter, like many other adapters, dialogs and activities in the app, contains casts that do nothing. Examples are wrapping a `findViewById` result in `(View)` and casting `message` to `IMMessage` only to call `getAttachment()` on it. Static analysis and the IDE flag these as redundant. The noise hides the casts that actually matter and makes the view-binding code harder to read. I want these useless casts cleaned out across the codebase without changing any behaviour.

In the adapter, the order-operation and order-state branches both cast `message` to `IMMessage` before calling `getAttachment()`. That cast is probably redundant because `message` is likely already typed as `IMMessage` there, so the call resolves without it. I should confirm the declared type before removing the cast. The cast that narrows the attachment to `OrderOperateAttachment` or `OrderStateMsgAttachment` is a real downcast and must stay. In the view holder, `line1` is assigned from `convertView.findViewById(R.id.line1)` through a `(View)` cast, which does nothing because the lookup already returns a View.

The fix is only to remove the casts. I'm not touching the `(TextView)` casts on the neighbouring lines. Those may also be unnecessary if the project compiles against the generic `findViewById`, but that is a separate and broader sweep, and doing it only here would be inconsistent. Keeping this change limited to casts that are plainly redundant keeps it easy to review.

The same pattern exists elsewhere and goes in the same sweep. Helpers like `findViewByIdSafe` and `findView` are candidates, but I should check their return types first, because removing a cast that actually narrows would break the build. Other candidates are the `NIMClient.getService(UserService.class)` cast and the pager adapter casting list elements to View. No behaviour changes. The key check is that everything compiles and that the chat list still renders the order notices and refund state text as before.